The V2 analytics DTOs for page views and interactions are called with inconsistent argument names across features. One feature passes salesProductId, another productid or productCode, another subsection where others pass subSection. Callers should all use one convention: productId for the product and camel-cased names such as subSection for the rest. That makes the events uniform and means a new caller has one obvious name to use.

In CloseAccountAnalytics, every TrackPageV2Dto and TrackInteractionV2Dto call passes the product as salesProductId, and the interaction built from analyticsInteraction passes subsection in lower case. Other analytics classes use other spellings again: productid, productCode, subsection, interactionName, contextdata, experimentname. The DTO constructors are moving to a single camelCase parameter set, with productId for the product, subSection, interaction, contextData, experimentName and experimentVariant. Once that happens, the old named arguments stop compiling. I could keep aliases or deprecated overloads on the DTOs, but they would leave the drift in place. I would rather rename the arguments at every call site. In this file only the argument label changes. The local salesProductId values and analyticsInteraction.subsection are still what get passed, so the values sent are unchanged.

The same rename has to reach AccountDetailsAnalytics, SpendCapAnalytics, MoneyPlanAnalyticsImpl, PurchaseDetailsAnalytics, SuccessPresenterImpl, PaymentReceiptAnalytics and the error-analytics classes. Other callers probably exist, and a project-wide search for the old names is still needed. The one thing to check is that the tracked payload still carries the same product key. Tests should assert that the DTO reaching trackPageV2 and trackInteractionV2 has productId set to the passed salesProductId and subSection set to the incoming subsection.